On the storyline, a title clip shows no thumbnail: the area where its image should be stays empty. Every other clip shows a preview, so an editor cannot tell one title from another, or see what a title says, without opening it. The wanted outcome is that a title clip's storyline view shows the title itself, drawn with its layers and text, as its thumbnail. This should hold for a freshly opened project whose main track holds a title. It needs a test that waits for the thumbnail to appear and then checks that it is set.

When a title clip has no cached drawable and needCheckImage is set, StorylineAssetView marks thumbLoading, launches on its scope and, on the main dispatcher, hands newAsset.titleModel straight to Glide's asBitmap().load(...). Glide probably has no loader registered for a TitleModel, so the request fails and the image target never gets a bitmap. That is why title clips stay blank while media clips, whose sources Glide understands, get thumbnails.

The fix I want is to draw the title to a bitmap myself, inside the coroutine that already exists, and give Glide that bitmap. TitleBitmapRenderer in app.export.files already turns a TitleModel into a Bitmap. I call it with the view's context, size.width and size.height, plus the trailing arguments false and 24; what each of those two controls still needs a look. Glide then only wraps, scales (override to thumbWidthInt by thumbTargetHeight) and delivers the bitmap through imageTarget, so caching and recycling behave as for other clips.

The other option is to register a Glide ModelLoader for TitleModel. It touches more of the code, and the renderer would still have to run off the main thread, which the scope.launch already gives me. So I render first, before the withContext(Dispatchers.Main) block, and load after. One edge case: the view's size may be zero if layout has not happened yet. That still needs checking, as does the view being rebound to another asset before the render finishes.

The test in OverlayTitleInsertTest opens a project whose level-0 track holds one title clip, id 1, with a single TitleTextLayer reading "Hello". It finds the StorylineAssetView for asset id 1 by walking the rows of the binding's assetContainer and their children. It waits until thumbBitmap is non-null, then asserts it with assertNotNull. That pins the outcome, a drawn thumbnail for a title, without tying the test to pixel content. The class doc gains one line to describe the new behaviour.